The detail screen's request helper labels its second argument as a user type. The value it passes to the single-homework request is probably a class id instead, which misleads anyone reading or calling it. The name should say what the value really is, and request behaviour must stay exactly as it is.

Right now `requestDetailData` takes `userId, userType, hwId, cid`. It passes `userType` unchanged as the second argument to `NewHomeWorkManager.getSingleHomework`. Nothing in the method reads or branches on it, so the name only sets what readers expect. I believe the manager treats that position as a class id, so I'm renaming the parameter to `classId` and passing it through the same way. I'm leaving the manager's signature alone because its slot already carries the right meaning. The method's javadoc documents `cid` as a class id or 0 for all classes. It may also still have a `@param` line for the old name, and I need to check that and reword it. Having both `classId` and `cid` could confuse people, so the doc should make the difference clear.

This is a rename only. Callers pass the same positional value as before, so they don't change. A test should confirm that the second argument reaches `getSingleHomework` unchanged, next to `userId`, `hwId` and `cid`.